The app's handling of the Slightly_Robot firmware device is fragile. The battery level shown is wrong or never changes, and the "Low" label practically never appears. The app crashes when a paired Bluetooth device reports no name, when settings are written or the connection is destroyed before a GATT connection exists, and while services are unavailable. A failed firmware update retries against one fixed device instead of the robot being updated, and after a second failure the device is left disconnected for good. The connection should survive these cases, report battery honestly, and reconnect after a failed update.

The battery problem comes from how the charge is read. The battery-reading method calls `gatt.readCharacteristic` and then immediately calls `getValue()` on the same characteristic. GATT reads are asynchronous, so at that point the value is either null or left over from an earlier read. The result arrives later in `onCharacteristicRead`, and the read callback falls through to "Unhandled characteristic read" when the UUID is `BATTERY_LEVEL_CHARACTERISTIC_UUID`. So the fix is to move parsing there: take byte 0 as `charge`, log it, and call `updateConnectionStatus()` so the displayed status refreshes. The read call itself stays where it is. Separately, `batteryString` returns "Medium" for any charge from 0 up to 49, which means "Low" only shows for a negative charge. I'll move the Medium threshold to 25, keeping High at 50 and above.

Several crashes are null dereferences. `btd.getName()` can return null for a bonded device, and that blows up the loop that looks for the paired robot. Writing `"Slightly_Robot".equals(btd.getName())` avoids that without adding an extra branch. The same pattern probably appears elsewhere in the service and main activity when they scan bonded devices, so those need the same treatment. `writeSettingsCharacteristic` and `onDestroy` both assume `gatt` exists, but they can run before any connection is made. The first should log and return early. The second should skip the notification teardown and `gatt.close()` when `gatt` is null and still cancel `batteryTimer` and unregister the DFU listener.

In the phase logic, when `gatt.getService(SR_SERVICE_UUID)` is null the code logs and calls `this.nextPhase()` right away. That re-enters the same check with nothing changed, so it can recurse or spin. What's actually wrong is that service discovery didn't produce the service. Setting `servicesDiscovered = false` lets the following phase run discovery again. That is better than recursing or silently waiting, because it reuses the existing discovery path. I still need to confirm that the phase code checks `servicesDiscovered` before reaching this branch.

The DFU error handler has two faults. On the first error it gets the bootloader by a hard-coded hardware address instead of this connection's `address`, so the retry targets one particular unit. On the next error it does nothing, and `firmwareUpdateInProgress` stays set, which probably keeps the connection from ever resuming. I'll use `address` for the retry. If `bootloader` is already non-null, the retry has failed too, so I'll clear `firmwareUpdateInProgress`, `desireFirmwareUpdate` and `bootloader` and then call `startPhase()` and `nextPhase()` to reconnect normally. Clearing `desireFirmwareUpdate` stops an immediate re-attempt loop. The status string still records the error either way. One thing to check is whether the retry should use the bootloader's own advertised address, since some bootloaders advertise under a shifted address; using `address` at least ties it to this device.

Other parts of the app have the same robustness gaps around `MainActivity.mService` being null, such as deleting a calibration, stopping the wear screen, or manual input. The main activity should also unbind its service connection on destroy. Those changes belong to the same effort but live outside this class.

For tests, I'd pin down the `batteryString` boundaries at 50, 49, 25, 24 and 0. A battery characteristic delivered through `onCharacteristicRead` should update `charge`, and a null value should leave it unchanged. A bonded device with a null name must not throw. `onDestroy` and `writeSettingsCharacteristic` should be safe with a null `gatt`. A second DFU error should reset the update flags. The existing navigation test could also assert that launching an activity starts and resumes it exactly once, so that the service-binding changes don't cause duplicate lifecycle events.